The booking tests pin prices that do not match the unit or house the user picked. After logging in, the lock page's total price shows 352000, although the unit chosen is floor plan A1 at ￥480万, and the payment page asks 确认支付 ￥105600. The house order list and the fill-order page do not check a price at all. The tests should require the booking flow to show each house's or floor plan's own price. Otherwise a wrong figure can reach the screens a buyer relies on before paying, and the tests still pass.

Today the logged-in lock-page test checks that LockHouseActivity shows 悉尼海港公寓 and a total of 352000 in invest_school_zongjia. The PayActivity opened for the order from getConfirm("11") shows 确认支付 ￥105600. Neither figure traces back to the unit picked. That unit belongs to floor plan A1, priced ￥480万, which is 4800000. The old numbers were probably written to match whatever the screens produced, not what the data says. They therefore pin the wrong behaviour in place.

I want each assertion to state where its figure comes from, so I add a short comment to each one except the payment, which keeps its existing comment. The lock page total should be 4800000, the A1 floor plan's price. The payment, which the existing comment calls the down payment, should read 确认支付 ￥480000. That is probably a tenth of the floor-plan price, though I still need to check the rule the pay flow uses. I could instead recompute the figures from the stored fixtures inside the test. That would hide a wrong source behind the same wrong source, so literal values with a comment naming the origin are clearer.

Two places lack a price check entirely. The first is the HouseOrderActivity row for 墨尔本花园别墅. Its tv_amount should read 4300000, the house's price. The second is FillOrderActivity for house_id 1. It already checks the phone and the 50000 in invest_school_shouyi, and its invest_school_zongjia should show the house's own price, 6200000. The test for the other house, 墨尔本花园别墅, shows 4300000 again, in the saved-search rows elsewhere. That consistency across screens is the point.

Other tests move in the same direction. The PaymentTest expectation becomes the 订金 the form asked, 80000. Subscription rows show the house price, and the capital record shows the subscribed amount. Whatever feeds these screens, the server stub or the fixtures, has to yield these figures. I still need to look at where those values are produced. The tests should pin the exact rendered text, including the ￥ prefix and the absence of separators, so that any formatting drift also shows up.